Several Robolectric test classes for the pyrometer app each carry their own copy of the same small helpers. These include reading the toast text, finding which drawable resource an image view shows, switching the view pager to a page and waiting, and pressing the probe's button while waiting for each acknowledgement. The copies are beginning to drift apart. The tests should share one version of each helper so they stay consistent and new tests can use them without copying.

Today the helpers are duplicated across the tests. MemoryTest has a static toastText, and ProbeLinkTest has a private copy of it. SettingsTest privately defines resourceOf, imageOf and showPage, and ProbeLinkTest has another resourceOf. CalibrationAndDemoTest and MemoryTest inline the setCurrentItem-then-idle(300) sequence and the long shadowOf(...).getCreatedFromResId() expression. MemoryTest and ProbeLinkTest each loop over PyrometerButtonStatus sends. All of these classes extend RunningApp, so I'll move one copy of each helper into that base class. I'll fold resourceOf into imageOf rather than keep both, because every caller starts from a view id on the current page. ProbeLinkTest's battery test held a cached ImageView from Start.currentPage. It will now look the view up through page() on each poll, which should find the same view on the same page.

The button-press loops count expected acks from 1, which assumes nothing has been received on StatusToPyrometer yet. A shared helper can't assume that, so mine records the current size of probe.received("StatusToPyrometer") first and waits for that count plus each press. For the existing tests this gives the same result. It also stays correct if a test presses the button in two separate rounds.

Afterwards the subclasses lose their private copies and the imports that only those copies needed, such as ImageView, Drawable, ShadowToast and shadowOf. RunningApp gains imports for ImageView and ShadowToast. The existing tests serve as the check: they should pass unchanged in what they assert.